Several UI tests each carry their own copy of the same steps that measure and lay out an activity's screen at 1080 x 1920 before reading its texts. That duplication makes the tests harder to keep consistent. Each test should share one common way of getting a laid-out screen.

Right now the footprint test's `shown(Activity)` takes the window's decor view, measures it with exact 1080 and 1920 specs, lays it out at 0, 0, 1080, 1920, and then collects its texts. The search test, the app-start test and the nine test each repeat those same four lines, and the nine test even wraps them in a private `layout()` helper. The duplication is the whole problem. A change of screen size or layout procedure would have to be made in every copy.

I'm putting one helper on `AppTestBase` that does the measure-and-layout and returns the decor view. Returning the view, rather than making it void like the nine test's helper, lets the footprint and start tests use the result directly, while the search and nine tests can just ignore it. Once that's in place, `FootprintTest` no longer needs its `View` import. Behaviour should stay identical, so the existing assertions on the shown texts are the check.